Two edge cases need to work and stay working. Restoring a file named without any directory should find its backup in the working directory. A replacement whose target group is optional and absent from a match should leave the line alone instead of misbehaving.

The restore operation takes a file name and brings the file back from its ".bak" copy. The existing tests probably all give paths with a directory part. A bare name like "b.cfg" is where path handling usually slips, for example by asking for a parent directory that doesn't exist. I need to confirm the restore code resolves such a name against the working directory. The test puts "b.cfg" and "b.cfg.bak" side by side, runs restore with "-verbose", and checks for exit code "0" and that "b.cfg" now holds the saved content.

ReplacementActor.addCommand takes a group index, a pattern, an old value and a new value. If the chosen group is optional, as in "(HOME=)(/\S+)?", a line like "HOME=" matches with group 2 absent, and the matcher then gives null for it. That absent group must count as no value: it does not equal "/old", nothing is replaced, and no exception is thrown. The test pins that replace("HOME=") returns "HOME=" unchanged. Both cases only need tests in this class.